The click listeners for the sound screens still do their null and uninitialized-property checks through the in-house runtime.Checks helper, while the rest of the project relies on the Kotlin standard runtime. That leaves a private helper to keep alive and failures that may not look like the ones Kotlin code normally produces. The listeners should fail in the standard Kotlin way instead, with no dependency on runtime.Checks. What each index plays, which fragment it expects, and when a missing timer, binding or player is fatal must all stay exactly as they are.

In this listener, the index picks the fragment type that this.fragment is cast to. Indexes 0 to 3 cast to AnimalFragment, CategoryFragment, MachineFragment and OthersFragment. Each one calls Checks.checkParameter on the cast fragment with the name "this$0" and then plays a fixed sound with its drawable. The default branch casts to PlaySoundFragment and runs the same parameter check. If timerRunning is set, it cancels the countdown. When timerRunning is set but no timer exists, it calls Checks.throwUninitialized("countDownTimer") and then throw null. So a set flag with no timer is a hard failure, not something to skip.

Nothing here is broken in its logic. What needs to go is the dependency on runtime.Checks. The Kotlin runtime already has the matching operations: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Using them gives failures of the kind Kotlin code normally raises. I could replace the checks with Objects.requireNonNull or a hand-written throw. That would change the exception types and messages and scatter the logic around. Keeping Checks means maintaining a helper nobody else needs. A one-for-one switch to Intrinsics keeps every call in the same place with the same argument names.

Control flow has to stay identical. The "this$0" and "countDownTimer" strings stay as they are, so the failure messages still name the same things. The throw null after the uninitialized call stays too: the compiler does not know the call never returns, so without it the code would fall through to clearing timerRunning. The same change is needed in VolumeDownClickListener for the "binding" failure, in PlayPauseClickListener for its checkNotNull on the media player, in ShareClickListener, and probably in other listeners built the same way. After that I still need to check whether anything else uses runtime.Checks before deciding whether it can go.

A test should pin down that each index from 0 to 3 still plays its own file and icon on the matching fragment. It should also check that the default branch cancels a running timer and clears timerRunning. Finally, with timerRunning true and no timer, it should confirm the click throws an uninitialized-property failure naming countDownTimer and does not quietly continue.